Redeeming a reward while an order is in progress does not turn on reward redemption for that order. Only the no-active-order path takes effect, through the saved preference. The order should be updated, and finished updating, before redemption carries on, so the reward actually applies.

In RedeemRewardUseCase, when `orderService.hasActiveOrder()` reports an active order, the code calls `orderService.setRewardRedemptionEnabledOnActiveOrder(true)` and discards the result. That call probably returns a cold Rx2 source, likely a Completable. Building it without subscribing never runs it, so the active order is never changed. The other branch writes "RedeemRewardsEnabled" to sharedPrefs directly, which is why that path works.

I could tack on `subscribe()`, but that fires and forgets. It loses ordering with whatever follows and keeps errors from reaching the caller. Since the function already suspends on `awaitFirst()`, I'll `await()` the source and import `kotlinx.coroutines.rx2.await`. Then the update finishes before the use case moves on. A failure will now propagate out of the use case, so the callers' error handling still needs a look. The preference branch stays as it is. A test should redeem a reward while an order is active and then check that the active order reports redemption enabled.